The pleated-blind (plise) calculation produces too many pleat wires: the wire count is taken from the total hook quantity, which already includes the wing count, so wire quantities and costs come out inflated. The wire count should come from the per-wing hook count. Separately, a missing settings object should not break calculation.

When the hook material is added to the project's material list, its adet already has the wing count multiplied in, as the current comment says. The Plise Teli (material 278) quantity is then derived from kancaAdet, which is read from malzeme.getAdet(). The wing multiplication is therefore applied again, and the wire count grows with the number of wings. I want kancaAdet to take ekKancaSayisi, the per-wing hook count, so the wire figure stands on its own basis. This is a smaller change than un-multiplying the hook adet or reordering the material blocks. I also need to check how the 278 quantity uses kancaAdet afterwards, to make sure the wing factor is not dropped where it really belongs.

Apart from that, the settings loading only falls back to new PliseAyarlar() when an exception is thrown. A loader that returns null without throwing would leave pliseAyarlar null and fail later, so I add a null fallback after the catch. Tests should check the wire adet for single-wing and multi-wing blinds against ekKancaSayisi, and check that a null settings load still gives usable defaults.